The client-side active-replication request interceptor is hard to read because of poorly named locals. In `receive_reply`, a flag called `replay_context` really tracks whether an FT reply service context was present. In `send_request`, the contexts are `sc1` and `sc2`, the gateway is misspelled `gatway`, and the TypeCode kinds are `xx` and `xxxx`. A reader has to trace each use to learn what it means, and the typo is confusing. I want these locals renamed to say what they hold, with no change in behaviour, so the interceptor is easier to maintain and review.

Today `receive_reply` sets a boolean named `replay_context` to true and clears it when `get_reply_service_context` for `FT_REPLY` throws. It then decodes `rep_data` only if the data is non-null and the flag is still set. The name suggests something about replaying, but the flag only records whether a reply service context came back, so I'll call it `has_reply_context`.

`send_request` has more of the same. `sc1` holds the FT_REQUEST service context built from `FTRequestServiceContext`. It is attached early when an `FT_RTOBR` context is present, and again at the end of the method. `sc2` holds the FT_GROUP_VERSION context and is set up inside the non-gateway path. The names hide which is which. That matters because both are passed to `add_request_service_context`, and it helps to see at a glance which context gets added where. I'll name them `req_ctx` and `grp_ver_ctx`, in line with the existing `grp_id_ctx`.

The gateway object and its IOR string from `getFeature("gateway")` are spelled `gatway` and `gatway_ior`. I'll fix the spelling everywhere: the declaration, the null check, the narrow call, the `gateway!=null` branch and the `invoke` call.

In the result-marshalling block, `xx` is the kind of the result Any's type, and `xxxx` is the kind of the extracted TypeCode. It starts at `Integer.MIN_VALUE` and is only filled in when `xx` is `_tk_TypeCode`. The condition skips writing the result only when the result holds a TypeCode whose kind is `_tk_void`. I'll call these `res_kind` and `tc_kind`, and leave the comparisons exactly as they are. The `Integer.MIN_VALUE` sentinel stays, so the short-circuit logic keeps working when the result isn't a TypeCode.

I'm choosing a pure rename over any restructuring on purpose. It would be tempting to pull the context construction into helpers, or to drop the redundant `if (gateway_ior==null) gateway=null;` branch. But mixing either into a rename makes review harder, and it could change subtle ordering, such as the early `return` after attaching `req_ctx` in the FT_RTOBR path. Every renamed identifier is a local variable, so no callers or other files depend on these names. I do need to check that no new name clashes with a field or another local. `grp_id_ctx` already exists and `grp_ver_ctx` is different from it. `gateway` doesn't appear elsewhere in the method as far as I can tell, but I'll confirm that against the whole file and let the compiler catch any missed occurrence. The log strings, such as "No reply serv. context", stay unchanged.

Since nothing should behave differently, testing means checking that behaviour really is unchanged. The code should compile cleanly. A client call with an FT reply context present should still decode `rep_data`, and one without it should still print the message and skip decoding. In `send_request`, the FT_REQUEST context should still be attached on the FT_RTOBR path, and the FT_GROUP_VERSION, FT_REQUEST and group-id contexts should still be added in the same order on the normal path. For a void result, the gateway path should still omit the return value from the output stream and write the remaining arguments.